The response listeners that route results to the view still cast every presenter view accessor to the view interface, for example FansHuiListInterface, before calling hideLoading, onLoadPosts or onError. These casts are noise now, and they would only hide a real type mismatch. The wanted outcome is that the listeners call the view directly through the presenter, with no casts and no interface imports, and that behaviour stays exactly the same.

In FansHuiListPostsResponseListener.handlePostsResult I first hide the loader through viewForPostsLoading. After that, a model with code 0 goes to onLoadPosts through viewForPosts, a non-zero code only toasts getErrMsg, and a null model goes to onError with an empty VolleyError through viewForPostsError. Each call is wrapped in a cast to FansHuiListInterface. That only compiles cleanly without the cast if the accessors on FansHuiListPresenter return the interface type. I still need to check that they do, and tighten their return types where they don't, rather than keep casting at each call site. Once the casts go, the import is unused and can be dropped.

The sibling listeners follow the same pattern for fans, leave, info, FansPresenter, ActivityDetailPresenter and MoreActivityPresenter, so I'll fix them the same way in one pass and keep things consistent. The control flow stays unchanged. hideLoading still runs before any check, so every outcome clears the loader, and a non-zero code still skips the view callback. A test should pin down those three branches: code 0 calls onLoadPosts, a non-zero code toasts without calling the view, and null calls onError. It should also check that hideLoading is called in each case.